The update-check code has small cleanliness problems. It checks the same null condition twice. It assigns the new version string in two steps. The UI callback reaches the activity through the thread object for no reason. I want it tidied so it is easier to read and maintain, with behaviour unchanged.

Today `VersionCheckThread` fetches the version text and splits it on newlines. It guards on `versionInfo.length > 1` and tests `versionInfo[0] != null` twice, which is a copy slip. It then stores `versionInfo[0]` in `activity.newVersion` and reassigns it with the escaped `\n` replaced by a real newline. I can drop the duplicate check and do the replace in one assignment. `downloadUrl` still comes from the second element.

`ShowDialogTask` holds the whole thread only so it can call `checkThread.activity.showUpdateDialog()`. Passing the `TakePictureActivity` straight in removes that coupling. The thread's constructor call and the task's field and constructor have to change together. The small cleanups in `httpGet`, the dialog creation and `CameraRenderer` follow the same idea of dropping needless temporaries. A test should check that a two-line response sets `newVersion` with newlines unescaped and sets `downloadUrl`. It should also check that the dialog is still triggered when the fetch returns null.